The thumbnail binding in FileFolderAdapter carries leftover noise that makes it harder to read and maintain. It assigns Result.Companion to locals that are never used, both in the try block and in the catch block. It also casts each element of the folder bean's recovery list to RecoveryBean before reading its path, even though the list elements already have that type. I want this binding code cleaned up so it reads like ordinary hand-written Java. Rendering, placeholder handling and failure handling must stay exactly as they are now.

Right now the bind method in FileFolderAdapter clears the three image views. It then builds a RequestOptions that center-crops and rounds the corners, with a 10 dp radius converted to pixels. After that it loads the paths of the first three entries of bean.getRecoveryList() into firstImage, secondImage and thirdImage, and it can set a placeholder on each request. Any Throwable goes to ResultKt.createFailure, and the result is thrown away. Around this sit two locals, companion and companion2, that hold Result.Companion and are never read. Each path is also read through an explicit (RecoveryBean) cast.

The casts are probably redundant because getRecoveryList() on FolderBean already returns a list typed to RecoveryBean. Other adapters read the same list in the same way: RecoveryFolderAdapter calls getPath() on CollectionsKt.first(bean.getRecoveryList()). I should still confirm the generic type on FolderBean before I drop the casts. If the list turned out to be raw, the code would stop compiling, so the build itself guards against getting this wrong. With the casts and the Result locals gone, the RecoveryBean and kotlin.Result imports are no longer used. I remove them and keep ResultKt, because the catch block still calls createFailure.

I could go further and rewrite the try/catch, or turn the three nearly identical load blocks into a loop. I am not doing that here. A loop or a new helper would risk changing behaviour, for example how many slots get filled before an exception is thrown, and the aim is a behaviour-neutral cleanup. The other adapters are getting the same kind of tidying: redundant casts and single-use temporaries are going away.

The edge cases stay as they are. A recovery list with fewer than three entries still throws at the first missing index, and that exception is still caught. With two entries, the first and second thumbnails are still loaded before the third one fails. Nothing about placeholders or folderText changes. If I write a test, it should bind a FolderBean holding three RecoveryBeans and check that each image view gets a request for the matching path. It should also bind a shorter list and check that the method returns normally, with folderText still set from getFolder().